Several test classes each carry their own copy of the same helpers: finding and tapping a choice in a dialog, making a small JPEG, and driving the camera through the app's photo menu. The copies have drifted. Some look only at the most recently created dialog, so they fail when a wait dialog opens on top of the photo menu. One uses a loose text search that can tap more than one view. Gallery picking has no shared way to run at all. I want one dependable way, available to every test, to tap dialog choices and supply a camera or gallery picture.

Today the tests each handle dialogs their own way. PublishTest walks the decor view of `ShadowDialog.getLatestDialog()` for a TextView with equal text and clicks it. StudyTest has an `inDialog(Predicate)` with a recursive `find`, also rooted at the latest dialog, and asserts the result is not null. AccountTest uses `findViewsWithText` and clicks every view whose text matches exactly. The JPEG and camera helpers are duplicated as well. PublishTest's `photo(Color)` fills the image with a colour, while StudyTest's `jpeg()` leaves it plain. PublishTest's `takePhoto(screen, slot)` clicks the slot itself, and StudyTest's `takePhoto(screen)` returns nothing.

The real fault is relying on the latest dialog. When a screen shows a progress or wait dialog after the menu, `getLatestDialog()` returns that dialog, the search comes up empty, and the test fails for the wrong reason. So the shared lookup should go through `ShadowDialog.getShownDialogs()` from newest to oldest and stop at the first dialog that holds a match. It has to skip any dialog that is no longer `isShowing()`, because dismissed dialogs probably stay in that list and could still contain a stale view with the same label. If nothing matches, it throws an AssertionError saying "not in a dialog", which reads better than a null-pointer failure. I am keeping the exact-equality match on TextView text rather than `findViewsWithText`, since that call does looser matching and AccountTest's loop could click more than one view.

I am putting everything in AppTestBase, next to the existing login and refresh helpers, so every subclass inherits it. The tests call `clickInDialog(text)`, which clicks and then idles the main looper. `jpeg(Color)` takes a colour so a test can tell pictures apart. `takePhoto(screen)` follows StudyTest's form and assumes the photo menu is already open. It picks 程序相机拍照, checks that CameraActivity was started with request code 65538, and builds that activity. It then writes a red JPEG to the `EXTRA_OUTPUT` path of the `ACTION_IMAGE_CAPTURE` intent and feeds the camera's result code back to the screen. It returns the bytes so callers can compare them with what gets uploaded.

`pickFromGallery(screen)` is new. It writes a blue JPEG to a temp file marked for deletion on exit and points `Gallery.path` at it. It registers `Gallery` as a content provider under the "media" authority and picks 相册. It checks that the screen started `ACTION_PICK` with request code 65537, then feeds the screen a result whose data URI is `EXTERNAL_CONTENT_URI` with "7" appended. Using different colours for camera and gallery lets a test confirm which source's picture came through. The existing `Gallery` provider probably already serves `path` for any id, but I still need to confirm it answers the query this screen makes.

Everything that depended on the old copies has to follow. PublishTest loses `withText`, `choose`, `photo` and its own `takePhoto`, and its call sites click the slot before calling the shared `takePhoto(screen)`. StudyTest loses `inDialog`, `find`, `clickInDialog`, `jpeg` and `takePhoto`, and its uses of `jpeg()` need a colour. AccountTest drops its private `clickInDialog`. Each file then sheds the imports it no longer uses, such as ShadowDialog, IntentForResult, ImageIO and the AWT classes.

For tests, the existing publish, study and account flows must keep passing through the shared helpers. I also want a case where a wait dialog is on top of the photo menu and the choice is still found and clicked. The camera and gallery paths should pin the request codes, the intent actions and the bytes that come back to the screen.